The profile edit screen mishandles its photo picker in three ways. First, tapping Gallery on a device without storage permission and then granting it opens the camera instead of the gallery. Second, if the user starts the camera but cancels, the empty temporary file path replaces the previously chosen image, so a later save can upload nothing or the wrong thing. Third, when no account token is available while the upload URL is being fetched, the screen stays stuck in the "requesting" state and a pending save never continues. All three should behave as the user expects.

Right now the camera and gallery buttons both ask for storage permission under request code 202. In onRequestPermissionsResult, a granted storage result always goes toward the camera: if camera permission is also held, dispatchCamera runs. The existing comment even admits this. So a user who tapped Gallery gets the camera after granting access. The handler can't tell which button started the request, because the request code is shared.

I want to keep the shared code and the existing permission helpers as they are. I'll add a small flag, galleryAwaitingPermission. The gallery click sets it to true and the camera click sets it to false. On a storage grant, if the flag is set, I clear it and call dispatchGallery. Otherwise the grant keeps the current path toward the camera. A separate request code would also work, but verifyPermissionsForFiles probably hardcodes 202 and serves both buttons, so threading a code through is more churn than a flag. Clearing the flag on the camera click matters: otherwise an abandoned gallery request would later hijack a camera flow. A denied grant leaves the flag set, but the next tap of either button resets it, so that is harmless.

The second problem is in the helper that creates the temp JPEG. It writes imageFilePath and imageMimeType before the camera even launches. If the camera returns something other than RESULT_OK, those fields already point at an empty file, and the earlier gallery URI or photo path is effectively lost. My fix is to store the path in a new pendingCameraFilePath. Only the RESULT_OK branch of request code 1002 copies it into imageFilePath, sets the mime type to image/jpeg, and clears imageUri. That makes the camera result atomic: a cancel leaves the previous selection untouched. I need to check that nothing else reads imageFilePath between dispatchCamera and the result. A quick search should settle that. The pending value might also deserve saving in the instance state, since the activity can be recreated while the camera is open. That is a separate concern, though, and the old code had the same exposure for imageFilePath.

The third problem is the upload-URL coroutine. It returns early from launch when EFAccountManager.getToken gives null, which skips the main-thread block. As a result, isRequestingImageUploadUrl is never reset and whatever waits on it stalls. I'll make the token nullable and compute the response with token?.let. A null response then falls into the same withContext(Dispatchers.Main) block. The flag gets cleared there, and because null is not a SuccessNetworkResponse, the existing failure handling runs. That is better than duplicating the cleanup in a separate early-return path.

I'll also update the comments near each spot so they describe the new behaviour instead of the old caveats.

For tests, I want to pin down these cases:
- Tapping Gallery without permission and then granting it launches the gallery intent, not the camera.
- Tapping Camera after an abandoned gallery request still reaches the camera.
- A cancelled camera result leaves imageFilePath, imageMimeType and imageUri as they were.
- A successful camera result sets the path, sets the JPEG MIME type and clears the URI.
- A null token resets isRequestingImageUploadUrl and goes through the failure branch.